Slow external services (an OAuth token refresh, a Drive upload, a Jira attachment download) can make a poll, backup or import run past the default transaction timeout of the test profile. When that happens the work can be lost or rolled back. It should instead be kept, and the tests should prove that with deliberately slow fake servers.

In connectExchangesCodeThenPollRefreshesExpiredToken, the fake OAuth provider replies at once. For a refresh_token grant it returns a fresh access token. Otherwise it returns a first token that expires after one second. Since everything is fast, the test never checks what happens when the refresh HTTP call is slow. The production poll probably holds a transaction open around that outbound call, so a slow provider would run into the test profile's default transaction timeout. I want the test to catch that. Each mail-related path that waits on the network should either keep network waits out of the transaction or run with a timeout that fits. That fix probably sits in other files and still needs a look.

I'm rewriting the handler as a block. It decides once whether the request is a refresh and calls TestSupport.pause(3000) only for a refresh. The initial code exchange stays fast so the connect step behaves as before. A comment explains the intent. The test must confirm that after the slow refresh the poll still succeeds and the fresh token is stored. The Drive backup and Jira import tests are getting the same kind of slow fake server.